When several org structure long numbers change together and one changed prefix is nested inside another, for example "A!" and "A!B!", a history row lying under both gets copied once per matching prefix. That yields duplicate new history records for the same original row, and some carry the wrong rewritten long number. Each affected row should be copied exactly once, under the most specific (longest) old prefix it falls under.

Right now the facade loops over oldParentStructLongNumberList and, for each old prefix, scans every loaded row in oldStructDys. Any row whose structlongnumber starts with that prefix, ignoring case, is copied with HistoryEntityUtils.copyHisDynamicObject and its prefix swapped for the new one. Nothing records that a row was already handled, so "A!B!C" matches both "A!" and "A!B!" and is copied twice. The "A!" copy also gets the wrong parent's ce and bsed, since it replaces only the outer prefix. The existing comment even says so.

I want the deepest parent to win, because that copy reflects the row's real immediate move. So I'll sort the prefix list by length, longest first, and keep a Set<Long> of row ids already copied. A row is copied only when the prefix matches and its id is newly added to the set. Putting the add after the startsWith check keeps the set from claiming rows that don't match. I'll reverse the comparator instead of adding more prefix logic because it is the smallest fix. One catch: sort works on the list in place, so the list must be mutable, and callers should probably be checked for that. Ties between prefixes of equal length can't both be prefixes of one string unless they are equal, ignoring case. A test should change "A!" and "A!B!" together and assert that "A!B!C" gets exactly one copy, under the new "A!B!" parent's number.